When someone signs up on the students' sign-up form, the account is saved as a person awaiting approval, but it gets no role. As a result, a newly signed-up student does not turn up in lists that show people by their primary role. Admins who can see students then miss them until a role is added by hand. A person who signs up through the students' form should come out with the student role as their primary role. Sign-ups from other forms should stay as they are.

Today the sign-up save runs in the school scope. It checks whether the username is taken and sets `usernameError` if so. Otherwise it upserts a `PersonEntity` with a random guid, the guid's number from `UidNumberMapper`, status PENDING_APPROVAL, and the form's name, gender, date of birth and username. Nothing is written to `PersonRoleEntity`, so the person has no primary role. The person list probably filters people by the role visible through a permission grant, so the person stays invisible. The sign-up test papers over this today by inserting role rows for every person itself.

I want the guid hash in hand, not computed inline, because the role row keys on `prPersonGuidHash`. I also need the database itself, not just `personDao`, to run the insert. When `viewModel.route.routeType` is STUDENTS, I insert a row with the student role id from `MappingRecord.STUDENT` and `prIsPrimaryRole` set. I name the columns in the insert instead of relying on column order, since the table may well have other columns. I write it as a raw statement because no role DAO is at hand here. Other route types get no row, which keeps their behaviour unchanged. The taken-username path returns before any write, so it never adds a role.

The test should stop seeding a role for Ana. It should seed only the admin's role and then check that the list still shows Ana through the admin's grant. That pins down that her student role came from the sign-up itself. The admin's row needs the admin guid's hash, and what the other values in that row mean still needs a look against the table's column order.